The search-match screen calls its JSON and pager helpers through short, unclear names, so the history load and save and the pager listener are hard to read or check. They should use the libraries' own named API, with search history and tab syncing behaving as before.

Today the activity parses the stored "search_tag" value with i.a.a.a.i and serializes searchHistory with i.a.a.a.s. It also hooks the view pager through vpSearchType.c, using an object of ViewPager.m_2. These names are unclear. I can't tell from them what they do, or whether they match the fastjson and ViewPager calls I expect, and the other screens have the same problem. I'll switch to com.alibaba.fastjson.JSON.parseArray with String::class.java, JSON.toJSONString, and addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener. That is the same pair the album preview screen uses, and it keeps the override bodies as they are.

The isNullOrEmpty guard stays. It matters because saveHistory writes an empty string for an empty set, and parsing that is skipped. Pager and tabs still drive each other without looping, because onTabReselected is empty. A test should round-trip history through the save and load path, check that an empty stored string produces no entries, and check that swiping the pager moves the selected tab.